The search-providers tests need to check a new behaviour on the provider's "more" tab. Tapping the Instagram row should open the provider's full Instagram profile address in whatever browser the device has. If the provider has no Instagram profile, the app should show an alert saying so and start nothing. To assert on that alert text, these tests need the same alert-inspection helpers that the ordering and account tests already have privately.

Two test classes each keep their own private alertMessage. OrderingJobsTest's version goes through a latestAlert helper. That helper idles the main looper and then walks ShadowDialog.getShownDialogs() backwards, returning the newest AlertDialog that is still showing, so loading dialogs are skipped. StartAccountJobsTest's version only looks at ShadowDialog.getLatestDialog(). If a non-alert dialog (probably a loading dialog) was shown most recently, it returns null. Now SearchProvidersJobsTest also needs the message for the "has no Instagram profile" case. A third copy would be wasteful, so I'm moving latestAlert and alertMessage into JobTestBase as protected static. I'm keeping the OrderingJobsTest logic because it is the more tolerant one. Both subclasses drop their copies, and the Dialog imports that only those copies used go with them, as does OrderingJobsTest's ShadowDialog import. confirmAlert stays in OrderingJobsTest and calls the inherited latestAlert. StartAccountJobsTest's assertions should still behave as before, but the looper idle and the loading-dialog skipping are small differences worth a glance.

In the new test, a fake browser activity with an https VIEW filter is registered and checkActivities is turned on. The test pins three things: the intent's data is the full profile address, it resolves to that browser, and a provider without a profile produces the alert with no intent started. openProviderByName now waits until the list holds exactly the expected name, not just until an adapter exists, because the filter can lag behind the typed text.